The test comments for recording an order tag their steps with bare identifiers like "J59–J61", "J60" and "J61". These labels don't mean anything to someone reading the test, and they get stale or confusing as the suite changes. The comments should describe the behaviour in plain words only, without those opaque tags.

The class Javadoc of RecordOrderTest begins with "J59–J61:", and two inline comments in the test body begin with "J60:" and "J61:". These prefixes cover the points-ratio change made through linerly_discount and the consumer coming back from tv_history. The text after each prefix already explains the step: recording a consumer's purchase and going to payment, choosing another points ratio after the warning, and getting the consumer from history. So the tags add nothing a reader can act on, and they tie the file to a numbering scheme that probably lives elsewhere and can drift.

I will drop the prefixes and keep the descriptive wording, capitalising the Javadoc's first word. Assertions, taps and waits stay the same, so the test's behaviour does not change and there is nothing new to pin down. Other test files that change with this one probably carry the same kind of J-number tags, so I should give them the same treatment to keep the suite consistent.